Saving cookies never finishes when storage keeps refusing the write. GBSharedPreferences.safeCookies is meant to retry a failed commit a bounded number of times and then give up. Today a persistently failing commit makes it retry forever until the stack overflows and the app crashes. It should stop after its retry limit and return normally. A regression test should show that it does.

In safeCookies, when editor.commit() returns false and cookieSafeTimes is below 10, the method calls itself again. It increments cookieSafeTimes only after that recursive call returns. If every commit fails, the inner call sees the same unchanged counter, recurses again, and never reaches the increment. The retry cap never applies, and the recursion probably ends in a StackOverflowError. The fix is to increment before recursing. Then each nested attempt sees a higher count, and the call that reaches 10 takes the else branch, which resets the counter to 0. That reset also leaves the counter clean for later calls and for other tests.

To pin this down, I need a commit that always fails. The Robolectric preferences commit successfully, so I can't use them. I'll build a java.lang.reflect.Proxy for SharedPreferences.Editor whose commit returns false and whose other methods return the editor itself, so chained put calls keep working. A second Proxy for SharedPreferences returns that editor from any call. I'll hand it over through a ContextWrapper that overrides getSharedPreferences. The test passes simply by having safeCookies(wrapper, cookies) return. Before the fix it would blow the stack. I'll put it after the existing cookie round trip so the earlier assertions still run against real preferences.